The log auto-upload manager still uses the old scheduler packages for its network calls, and it reads the access token through a getter-style call. The rest of the codebase is moving to standard RxJava/RxAndroid schedulers and to the property-style user-center API. Bring this manager in line so it builds against the migrated dependencies and behaves the same: it checks for an upload, uploads logs, and delivers callbacks on the main thread.

Today `LogAutoUploadManager` imports `Schedulers` from `iothread` and `MainScheduler` from `mainthread`. Both the check-upload call and the log-upload call subscribe on `Schedulers.io()` and observe on `MainScheduler.mainThread()`. `buildUserParams` fills `user_id` from `UserCenter.getAccessToken()`. Sibling code is moving off these wrappers. The remote manager and the server-time sync now use `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, and the remote manager reads `UserCenter.accessToken` as a property. This file probably won't compile once the old packages and getter are gone, so it needs the same migration.

I'll swap the two imports for RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`. Both subscribe chains keep `subscribeOn(Schedulers.io())` and switch their observe step to `AndroidSchedulers.mainThread()`. The token read becomes the `accessToken` property, still falling back to an empty string when null. The threading contract stays as it was: work on io, callbacks on main.

`StatService.service` probably needs a look to confirm it now returns an RxJava `Observable`, and that `callback` and `observer` are RxJava observers. A test should pin three things: `buildUserParams` still puts the token, or an empty string, under `user_id` along with `oaid` and `cid`, and both calls deliver results on the main thread.